The slide-swap animation between working forms gets its width as a mutable shared box (Ref.FloatRef) rather than as a plain value. The width should be passed as an ordinary Float, the same way the matching form slide animation takes it. That makes the class simpler to call from Kotlin and makes plain what distance the animation uses.

Today SlideSwapDelayed keeps a Ref.FloatRef named w. Inside the launched block it reads w.element twice: once for the old group's exit, which animates TRANSLATION_X from 0 to -w over 400 ms, and once for the new group's entry, from +w to 0 over 300 ms. Nothing in this class writes to w, so the box only matters if a caller changes it between building the object and the animation running. That is a mutable-capture form with no clear purpose here. FormSlideAnimation has the same shape, and I'm changing it to a plain Float in step, so both slide classes share one signature.

My plan is to make w a Float and use it directly in both ObjectAnimator.ofFloat calls. Durations and directions stay the same. The width then becomes fixed when the object is built, not when the animation runs. I still need to check that no caller relies on updating the box later. Every place that constructs SlideSwapDelayed must now pass the float value instead of a FloatRef. A test should confirm the old group ends at -w and the new group starts at w.